The component factory and the component base class read the Component annotation through the raw java.lang.annotation.Annotation type. Because of that, every access to id(), provides() or requires() needs a cast, and the generic factory methods carry redundant casts to T. This adds noise and unchecked-cast clutter for anyone maintaining them. They should read cleanly with no change in behaviour.

Right now registerPrototype in JavaLocalComponentFactory stores the result of getAnnotation(Component.class) in a variable of type Annotation. It then casts that variable back to Component twice, once to check id() and once to use id() as the table key. getAnnotation is already generic and returns Component, so I type the variable as Component and the casts go away, along with the java.lang.annotation.Annotation import. In createInstance, both overloads cast to T even though createPrototype and the other createInstance overload already return T through inference. I return those calls directly. The null-annotation path still prints "erro - " and skips registration, and ids are still keyed the same way.

ComponentBase has the same pattern in queryInterface and queryReceptacle, so I tidy it there too. That includes the pointless (String[]) null and the `result == null` guard in queryReceptacle, which is always true at that point because result was just set to null. A test should pin down three things: a class annotated with Component is registered under its id, an unannotated class is not registered, and queryInterface returns null for PROVIDED and REQUIRES lookups on unannotated classes, just as before.